When the V2 book module list request fails, such as when the device is offline, the task still reports a finished load to its callback instead of an error. Callers cannot tell a failed load from a real list, so they cannot show an error state or retry. A failed request should end in the error callback.

Right now, when an exception is thrown during the request, the background step logs it and returns whatever `result` already holds. `onPostExecute` then always calls `OnGetBookModuleV2ListFinish(tag, bookList)`. Nothing marks the failure, so the listener treats it as a normal finish.

I'll do what the sibling tasks do and use null to mean failure. The exception handler sets `result` to null, and `onPostExecute` sends a null `bookList` to the error callback. Otherwise it calls the finish callback as before. A separate failure flag would also work, but null matches `KSGetBookUpdateTask` and `KSGetBookModuleListTask`, so I'll stay consistent with them.

There is one edge case to check. I still need to confirm how `bookList` is set from `result`. If it starts as an empty list, or is only assigned on success, a failure would never leave it null and the check would never fire.

Every implementer of the V2 callback interface has to handle the error path. A test should run the task offline and expect only the failure event, with no finish call.